The generated binding classes reach the shared data-binding mapper through a static field on DataBindingUtil that is named just `a`. The name says nothing about what the field holds, which makes every inflate and bind helper harder to read and review. I want the field to have a descriptive name, with all bindings behaving exactly as they do today.

In this binding class, each static entry point (the three-argument `inflate`, the one-argument `inflate` and `bind(View)`) first reads `DataBindingUtil.a` into an unused local `DataBinderMapperImpl mapper`, then hands off to the overload that takes a null component. The comment says the read makes sure DataBindingUtil is initialised before the call. The read is fine. The trouble is that `a` hides what is being touched. I will rename the field on DataBindingUtil to `sMapper`, which follows the `s` prefix convention for static fields, and update every reader.

I could drop the dummy read altogether, but that would probably change when DataBindingUtil's static initialiser runs, so I keep the read and change only the name. The same read sits in many other bindings, including DividerBinding, DialogTitleBinding, ActivityTutorialBinding and ItemOtherViewBinding, and the declaration in DataBindingUtil has to change too. Any string or reflective lookup of the old name still needs a look. A clean compile catches stale references. A test should check that `inflate` and `bind` still return bindings and that the mapper is non-null once they have been called.